In the card input field, typing a card number shorter than a configured BIN or allowed card-type prefix can crash the app instead of just failing the match. Expiry dates with an invalid month, such as 13, are wrongly accepted as valid. Both checks should simply reject bad input.

In SecureEditText, the BIN check for IPP bank options and the allowed-card-type check both take a prefix from the input with input.substring(0, key.length()) and compare it to each key. When the user has typed fewer characters than the key is long, substring throws StringIndexOutOfBoundsException. I could guard each call with a length check, but regionMatches(true, ...) for the case-insensitive BIN comparison and startsWith for the exact card-type comparison return false for short input and keep the existing case handling. The expiry check builds a SimpleDateFormat("MMyyyy"), which is lenient by default, so "132025" rolls over into a real date rather than failing to parse.

Turning leniency off makes out-of-range months fail, and the date check in PaymentUtils probably needs the same fix. Tests should cover input shorter than a key (no match, no crash), an exact prefix match, BIN case-insensitivity, and month 13 or 00 being rejected while a valid future date still passes.